The vertex attribute types (position, texture coordinate, color) are nested under a holder named VertexData, while the objects they get bound to are vertex buffers. The holder should be named after the buffer concept so callers read consistently, and every layer and renderer that builds these attributes must keep compiling and drawing the same way.

In this tile border layer, attributes are built as VertexData.PositionAttribute in two places. One is when the mesh is first created through createTextureMaterialWithBuffers with 4 vertices. The other is on each draw, where colorBuffer is refilled with the current tile's corners and rebound through mesh.getVertexBuffer().bindPosition. The attribute arguments are two floats per vertex with an 8-byte stride. The holder type is being renamed to VertexBuffer, and a plain rename is all that is needed here. I keep the constructor arguments, the LINE_LOOP primitive and the rebind-after-write order exactly as they are, so drawing does not change.

The rename has to reach every user together or the build breaks. That includes Java and Kotlin layers, the screen quad renderer and the anchored box, which also use ColorAttribute. Aliasing the old name would only prolong the inconsistency. No new test is warranted. Successful compilation and unchanged border rendering are what matter.